On the combat value screen under Mine, picking a different month from the month selector does not show that month's figures. The screen opens on the current month's score correctly. After the user picks last month, though, it keeps showing the old value or doesn't ask the server for the chosen month at all. When the combatSelectMonthSwitch is enabled for the department, choosing a month should request that month's rank data and display its score. A manager checking last month's performance currently sees the wrong number.

The combat value screen is reached from Mine via tv_combat_value. It shows the integer part of scoreMon in text_value_integer, and tvSelectMoth opens a month picker. The picker shows months in DateUtil's format 25. The query to /iss-common/warehouseScoreLevelRank/queryWarehouseScoreLevelRank carries incMon in format 26. My guess is that the picked month either is not turned into the incMon format before the request, or that the refreshed response never reaches text_value_integer. I still need to check whether the selection callback re-queries at all. I also need to check whether it passes the display string straight through instead of the format-26 value. Converting through the same DateUtil formats keeps the label and the request value in step. Reusing the screen's initial load path for the refresh is cleaner than adding a second rendering routine.

The picker presumably only appears when the department's switches record has combatSelectMonthSwitch set. The test sets it to 2, so whatever gating exists must treat that value as enabled. I need to look at what the other switch values mean. Month arithmetic must go through Calendar so a January run rolls back to December of the previous year correctly. Truncation matters too: 88.56 must show as 88 and 70.25 as 70, not rounded.

The test seeds two combatValues rows for employee 10001, one for the previous month and one for the current month, with different scores. It opens the screen and asserts 88. It then taps the picker and the previous month's format-25 label. It checks that the last recorded request's incMon equals last month in format 26, and that the display now reads 70. That pins down both the outgoing parameter and the rendered result.